The profile fragment, like the other screens in the app, is full of explicit casts that serve no purpose. Every findViewById result is cast to TextView, ImageView or TableRow, and the click handler casts the tab TextViews to View before comparing them. Newer SDKs make findViewById generic, so these casts are now redundant. They trigger lint and IDE warnings and add noise to code that is otherwise simple. The goal is to clean them out of the profile fragment, consistently with the rest of the project, while keeping behaviour exactly the same.

Today initializeUI in FrgProfile looks up about twenty views from mContentView and casts each result to the field's declared type. The student image is an ImageView, the labels and the three tab headers are TextViews, and row1 through row5 are TableRows. In onClick, after every tab background is reset to transparent, the handler compares the clicked view against tv_personal, tv_school and tv_contact. Each tab is cast to View first. The matching tab then gets the header2 color, and setPersonal, setSchool or setcontact runs.

These casts are there because findViewById used to return a plain View. Now it is declared with a generic return type, so the compiler infers the target type from the assignment. That makes every cast here redundant, and lint reports them as such. The upcast to View in onClick is redundant in any SDK. A TextView already is a View, and == on references compares identity whether the cast is there or not. Dropping that cast cannot change which branch runs.

I'll simply delete the casts. I won't wrap the lookups in a helper or switch to view binding. That would be a bigger and riskier change than this cleanup calls for, and the sibling classes are getting the same minimal treatment. Those are FrgMessages, AdapterModule, ActivityMessagesWhole, the two polls fragments, FrgNewDashboard and ActivityAllModules. FrgMessages also has a cast to Drawable on a conditional expression. Its branches already produce a Drawable or null, so it goes as well. Keeping to the same style across files means the project reads the same everywhere.

The one real edge case is type safety. Without the cast, the generic method still does an unchecked cast at runtime. If a layout id pointed at a widget of the wrong type, the failure would still be a ClassCastException at the assignment. The behaviour is the same as before, and only the syntax changes. Each removal depends on the declared field type being correct, because inference takes the type from it. The fields keep the same declared types, and those decide the inferred type. I should check that nothing passes a findViewById result straight into a method call with no declared target. Inference there could pick View or fail to compile, and that spot would need to keep its cast. I also need to confirm the compile SDK is at least the version that made findViewById generic. Otherwise none of this compiles, and that applies to every file touched.

This is pure refactoring, so the main check is that the project builds cleanly. After that, a test or quick manual pass should open the profile screen. It should confirm that the name comes from session.getStu_name and that the personal tab starts highlighted. Tapping each of the three tabs should highlight only that tab and fill the rows through setPersonal, setSchool or setcontact, exactly as before. The other touched screens should show their lists and message rows unchanged, including audio attachments with a local file present and without one.